Automatic login at app start fails when a password is already saved. The saved password is kept in encrypted form, and the login request sends it exactly as stored, so the server rejects it. Starting the app with a remembered password should log in every time, not just once.

Right now the background login task builds its form from `loginConfig`: imei, username, and whatever `getPassword()` returns. That value is the stored, encrypted password, so the server gets ciphertext. I'll decrypt it with `DES3Util.decrypt1` just before building the password pair, which is where the stored form turns into the wire form. If decryption throws, I log the stack trace and keep the original value. That way the request still goes out and the server answers with its usual login error instead of the task crashing.

The problem is that I write the decrypted value back through `setPassword`. If `loginConfig` is the shared application config, a second start would try to decrypt plaintext, and any later save could store it. I still need to check whether this object is a copy. The test should start twice with the stored password, expect the main screen both times, and assert the stored password is unchanged afterward.